Deployment validation with a rules file gives wrong results in several cases. If the rules file begins with a comment before its root element, the rules are not applied. If an object has associations but none with the role a rule names, the rule is skipped instead of failing. If an object lacks an attribute that a MinLength, MaxLength or Value rule checks, validation breaks rather than reporting a failure. Two IsUnique attributes on the same object type also share one pool of values, so one attribute's value can wrongly count as a duplicate of the other's. Each rule should be judged on its own terms.

Today the rules document is walked from `doc.getFirstChild()`, on the assumption that the first child is the `MdValidation` element. A leading comment (or processing instruction) is a child of the document too, so that comment node becomes the "root". Its child list is empty, so the loop builds no validation objects and every rule silently disappears. The document element is what I mean, so I'll use `getDocumentElement()`, which ignores whatever sits before the root. The existing comment about text nodes still holds for the children of the real root.

The association check has a similar hole. When `_associationsFoundMap` has a list for the object, the code loops over it. It only validates associations whose succ or pred role matches the rule's name. The "assume nothing to compare with" path, `validateAssociation(validate, null)`, runs only in the `else` branch, when there is no list at all. So an object with some associations, but none in the named role, passes without any check, and a MinSize of 1 on a missing role is never reported. I'll track whether any association matched the role with a `roleFound` flag. Then I'll run the null path whenever nothing matched, not only when the list is absent. When the list is missing, the flag stays false, so that case behaves as before. I could have checked the role in the `else` condition itself, but a flag set inside the existing loop is simpler and leaves the matching logic alone.

For attribute restrictions, `originalValue` can be null when the object doesn't carry the attribute at all. The MinLength, MaxLength and Value branches call `length()` or `equals()` on it directly. I'll treat a null value as a failed rule in all three. A missing value can't meet a minimum length or equal a required value. For MaxLength it's arguable, but a missing attribute reported as a failure is more useful than a crash. It also keeps the three branches consistent. Other restriction types that touch `originalValue` probably deserve the same look.

`checkForUniquenessOnClient` keys `uniquenessMap` by object type alone, yet builds the `AttributeUniqueness` with both the type and the attribute name. The first IsUnique attribute seen for a type creates the entry, and every later attribute for that type reuses it. So a job's Desc equal to some job's Name is flagged as a duplicate. I'll key the map on the type and the attribute name together, separated by a space so the two parts can't run into each other.

The test should pin down each fix. First, a rules file with a leading comment still enforces a MaxLength on Name. Second, a MinLength on Desc fails only for the job that has no Desc. Third, a MinSize on Steps is reported for an activity that has other associations but no step, and not for the one that has steps. Fourth, with IsUnique on both Name and Desc, a Desc that repeats its own job's Name deploys cleanly.